For days in January or February before the lunar new year, the lunar text should name the solar year the day falls in, and reading that text back should give the same day. This includes 除夕, whether it is 腊月三十 or 腊月廿九. Today this probably breaks, so a date can come back shifted by a year. Lunar day twenty should also read "二十".

A solar date before the lunar new year still belongs to the twelfth month of the previous lunar year. I suspect the year in the text produced by getLunarDate, and the year that setDate(String) assumes when it parses 腊月, do not agree for those weeks. The result is either a misleading year or a day that lands a year off. I am going with the solar year in the text, because that is the year the user sees on the calendar. The parser then has to read "年腊月" as the twelfth month that ends inside that solar year, not the one that starts in it. The other way, writing the lunar year, would show "2026" for a January 2027 day, which is more confusing.

The test should pin a plain mid-腊月 day, 2027-1-20 as 2027年腊月十三. It should also pin both lengths of 除夕: 2018-2-15 as 腊月三十 and 2025-1-28 as 腊月廿九, so the last day of a 30-day and a 29-day 腊月 each round-trip. Finally, it should check that getLunarDay for 2018-3-7 spells day twenty as "二十", not with the 廿 form used for 21 to 29.